In BubbleUtil's avoid-move code, the easing instance is held in a variable called `_f`, which gives no hint of its role. HiveBubble's swarm launch has the same problem with `_modifier`. Rename both so a reader can see they hold a shared ease. Behaviour must not change.

Right now the avoid move in BubbleUtil takes the instance from org.anddev.andengine.util.modifier.a.h.a() and stores it in `_f`. It passes that one object twice: once to BubbleAvoidListener, once as the last argument of the MoveModifier. The name `_f` tells a reader nothing, and the class name `h` is unclear too, so a reader has to trace the call to see it is the ease. HiveBubble's launchSwarm has the same issue. There, `_modifier` holds the `a.b.a()` instance that both the ScaleModifier and the QuadraticBezierMoveModifier get. The name sits badly next to real modifier variables such as `_scaleModifier` and `_parallelModifier`.

I will rename both to `_ease` and keep the types. The nearby HiveBubble comment already talks about sharing "one ease", so the name matches it. I will not touch the factory calls, the argument order or the durations. That keeps behaviour unchanged: every consumer still gets the same single instance. No new test is needed. A build, plus the current avoid and swarm animation checks if any exist, should be enough.